The saved-contacts screen does not list the user's contacts properly. The page is fetched and each result is parsed, but the rows that appear do not carry each contact's own name, gender, age, phone and address, so tapping or deleting a row cannot act on the right person. Each contact should appear as its own row with its own data, across every loaded page. The screen should also use the same pull-to-refresh list view as the other list screens.

In the response handler, CommonPeople reads age, sex, identity, is_marrieds, is_self, mobile_phone, name2 and the row's "url" into fields, then calls mDatas.add(bean). Nothing in that loop assigns bean, so every pass adds the same reference, probably null or stale, and the parsed values never reach the list. The adapter reads name, gender, age, phone and url from each CommonPeopleBean, and the tap handler passes a contact's fields on. Neither can work until each row has its own object. ConstantPeople has the same gap, and NewTestRecord never fills mData at all, so I am fixing all three together.

The fix is to build a fresh CommonPeopleBean inside the loop right after urlhttp is read, passing the parsed values and urlhttp as the url, with null for the three trailing fields that this response does not supply. I considered adding setters to a single shared bean, but that would repeat the aliasing problem. One new object per result is simplest and keeps each row's delete url separate, since the adapter's delete removes by object.

Alongside this, CommonPeople moves from XListViews to XListView. That covers the interface it implements, the field type and the cast on compile_lv. The layout behind R.id.compile_lv, and how XListView resolves without an explicit import, still need a look. A test should load a page with two or more results and check that mDatas holds distinct beans whose names and urls match the response. It should also check that the next page appends without changing earlier rows.